On the profile screen, the Withdraw row does nothing when tapped. Users expect it to take them to the page where they can exchange their balance, so the entry is a dead end today. Tapping it should open a withdraw screen that loads the exchange site in an embedded page. Separately, the back/up arrow in the account screen's toolbar should reliably close that screen, and we want the profile tests to pin down both behaviours: the withdraw navigation including what page gets loaded, and the account screen closing from the toolbar's up arrow.

Right now ProfileFragment wires the withdraw view to a listener that is an empty lambda, so a tap is swallowed silently. WithdrawActivity already exists as a class the fragment can refer to, so the fix on the production side is to start it with an Intent from getActivity(). That is the simplest wiring and matches how the other profile rows launch activities, rather than, say, swapping fragments inside MainActivity.

In ProfileTest I want a test that signs in a user through Fixture.signedInUser, clicks the withdraw row on the profile, and checks that the next started intent's component short class name is ".Activity.WithdrawActivity". Checking only the intent would let a broken withdraw screen pass, so I also start WithdrawActivity with that same intent via Fixture.start, look up the fragment hosted in R.id.exchangeFragment, find the WebView with id exchangeWb inside its view, and use Robolectric's shadowOf to assert the last loaded URL starts with the exchange site's address. A prefix check keeps the test tolerant of query parameters. This needs imports for Intent, WebView, WithdrawActivity and the static shadowOf.

For the account screen, I want to test the up arrow the way a user hits it rather than calling onSupportNavigateUp or onBackPressed directly. The Toolbar's navigation button has no stable id, so I find it through findViewsWithText using the toolbar's navigation content description with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, collecting into an ArrayList, then perform a click on the first match, idle the looper, and assert the activity is finishing. The edge case is that this depends on the toolbar actually having a navigation icon with a content description set; if it doesn't, the list is empty and the test fails, which is a useful signal in itself. Whether AccountActivity needs any change to handle up navigation still needs a look.

Both tests reuse the existing helpers (profile(), click, Fixture) so they sit consistently alongside the existing logout and rename tests, and nothing in the existing tests needs to change.